When the system recreates the personal-info fragment, for example after process death or a configuration change, it loses the user id it was opened with and loads info for an empty id. The id should survive recreation. The fragment's event subscription should also stop outliving the fragment's view, so events no longer reach a dead screen.

Right now getInstances stores the uid only in a plain field on the new MyInfoFragment. The Javadoc even says it is kept out of the arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so uid comes back null. initData then passes that null to viewModel.uid and to getPersonInfo. I'll keep the factory but also put the uid in a Bundle under the key "uid" and call setArguments. In initData I'll read the uid back from getArguments() when arguments exist, before handing it to the view model. The field assignment in getInstances can stay, since initData overwrites it from the arguments anyway. I'll update the Javadoc so it no longer says the opposite. Anything that constructs the fragment directly, without getInstances, probably still needs a look.

The subscription set up in registerRxBus is added to RxSubscriptions but never removed. I'll override onDestroyView and remove mSubscription there, so the handler no longer fires against a destroyed view. A test should recreate the fragment and check that the restored uid matches the original.